If a title page is closed before its page finishes loading, the late response is still applied to the closed screen. It hides the loading indicator, may show a toast and fills views that are gone. A page that arrives after the screen is destroyed should be ignored quietly.

Right now `open` shows `PlayerLoading`, starts an async call on `l72.f()` and, in the callback, posts a Runnable with `runOnUiThread`. That Runnable calls `PlayerLoading.show(Profile.this, false)`, and for a non-200 code it shows the `rezka_page_not_found` toast, then goes on to lay out the page. Nothing checks whether the activity still exists. When the user backs out while the request is in flight, all of that runs against a destroyed activity. The simplest fix is to return early when `isDestroyed()` is true, at the top of the UI Runnable. That is the one place where every path touches the screen. Cancelling the OkHttp call in `onDestroy` would also work, but it needs the call stored in a field, and a response already posted would still slip through. The check on the UI thread covers both cases. The `play` path also runs inside this Runnable, so it is dropped as well.

The test should create `Profile` with a title URL, destroy it at once, and then let the main looper pick up the late response. The Runnable must run without throwing, and nothing should be laid into the dead screen.